The broadcast intro screen hardcodes "300" as the fallback when no personal broadcast radius is stored. The same kinds of magic defaults are scattered across the app. The fallback radius should come from the single shared place where app-wide defaults are kept, so it stays consistent and is easy to change.

In ShowHomeBroadcastIntro, the radius comes from Utils.getPersonalBroadcastRadMtrs. When that value is empty, it is replaced with the literal "300". The result is then formatted into the fixed_personal_meter_radius string resource. Other screens have similar inline values for phone length, text limits and wait times, and those are being moved onto ConstantClass too. Leaving this one behind would be inconsistent. I'll point the empty-radius branch at a ConstantClass entry named DEF_PERSONAL_DIST_IF_ERROR.

That entry has to be a String, not an int. String.format hands the radius to the resource, and the existing comment says the resource's placeholder must take a string such as %s. An int constant would need a conversion here, or a different format specifier. I also need to add the ConstantClass import. The constant probably still has to be defined there with the value "300", so that behaviour doesn't change. A test should pin that an empty or missing stored radius still shows 300 in the formatted statement, and that a non-empty stored value passes through unchanged.